On the My Questions screen, switching tabs while a tab's list is still loading can show the wrong list. If the user opens the approved tab and goes back to pending before it loads, the approved results replace the pending list. Each tab's results should appear only under that tab.

In MyQuestionsActivity.bindData, each result is stored in the list that matches its NetTask tag: 3 for pending, 4 for approved, 5 for rejected. Each branch then calls refreshMyQuestionsListAdapter with that list, whatever tab is showing. So a late response for tab 4 lands in the shared ListView after the user has already gone back to tab 3. I keep storing every result in its own list so the data is there when its tab is opened again. I only push a list to the adapter when netTag, which probably tracks the tab now shown, equals the result's tag. The pull indicator is stopped after this block even when object is null, and that code is left alone.

The test logs in as user 1 and waits for the pending list to load. It clicks approved and then pending right away, before approved has loaded. It waits until the pull list stops refreshing, then checks that the list still holds user 1's pending thread ids.